The messages search screen no longer lines up with the code around it. It gets its list view model as a type other than the threads view model that the messages list works with. Its swipe and item-click handlers use names that probably no longer match the listener interfaces it implements. Archiving a swiped thread goes through a local launch helper with unexplained arguments. The screen should share the threads view model, handle swipes and clicks through the listener callbacks, and archive on the view model's own scope, so a swipe still archives even if the view is torn down.

Today the fragment's constructor builds a lazy `MessagesListViewModel` through `createViewModelLazy`, with `ViewModelStoreOwnerProvider` and `ActivityProvider` supplying the store and factory. `openChat(int)` hides the keyboard, stores `selectedPosition` and reads the thread id, which `checkNotNull` requires to be non-null. It then starts `MoveToArchiveContinuation` through `CoroutineUtils.launch` on a scope taken from `IntPackingKt.getViewModelScope`, passing `null`, `0` and a trailing `3`. `navigateToChat(int, View)` finds the nav controller and reads the tapped chat from `listingsAdapter`. Both methods carry `@Override`, so they have to match the interfaces the fragment implements, which are probably `ItemSwipeListener` and `ItemClickListener`.

The problem is mostly drift. The list view model the search screen should share is `ThreadsViewModel`, so I point the lazy at that class and keep the same owner and factory providers. The instance should then still come from the same store as before, though I need to check that it really is the one the threads list uses. The handler names `openChat` and `navigateToChat` become `onSwipe` and `onItemClick`. Their bodies stay as they are: hide the keyboard, record the position, archive by thread id, or navigate to the chat.

For the launch, I call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(searchViewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than a null, a zero and a mask. These appear to be the same defaults the helper was filling in, but now they are visible at the call site. I could move the work to the fragment's lifecycle scope, but the existing comment says the archive must keep running after the view is destroyed. The view model scope stays.

`SearchQueryCollector` goes from a raw `Function2` to `Function2<Object, Object, Object>`. This does not change how it runs: queries of at least three characters still search, and a cleared query reloads the full list. The chat activity gets the same kind of cleanup at the same time: its text-change lambda gets generic parameters, `ResultKt.throwOnFailure` is used, and the favorites tracker becomes a `BooleanRef` fed from `favoriteIds()`. I still need to check for other callers of the old method names and the old view model class. The local launch and scope helpers may then have no users left.

Edge cases are unchanged. A swiped chat with a null thread id still fails at `checkNotNull` before anything is launched, and `selectedPosition` is still set first. Tests should pin four things. A swipe archives the tapped item's thread id through the search view model. A click navigates to that chat. The fragment's list view model is a `ThreadsViewModel`. A search shorter than three characters does not query, while a cleared field reloads.